Finding the next dose time for an alarm can scan up to a century of days. Today every day checked rebuilds a calendar for the alarm's work start time, even though that start time never changes during the scan. Alarms whose medical repeat rarely matches do wasteful work on each recompute. The next-dose search should stop redoing that fixed setup, with no change to which day or time it picks.

Right now nextDoseTime loops for up to 36600 days, and on each one it calls isMedicalDay. That method begins by creating a new Calendar through Calendar.getInstance() and setting it to workStartTime. It then compares the day with that start by local day count, month difference and day of month. workStartTime does not change during the loop, so the start calendar comes out the same every time. For sparse repeats, such as every few years or set weekdays that rarely hit, that means thousands of Calendar.getInstance() calls for a single lookup. Calendar.getInstance() is not cheap.

I'll build the start calendar once in nextDoseTime, before the loop, and pass it into isMedicalDay as a second parameter. Caching it in a field would be another option. I'd rather not, because a field would go stale whenever workStartTime changes and would also end up stored by LitePal. isMedicalDay only reads start, so sharing one instance across the loop is fine. Other callers of isMedicalDay, if there are any, need a look so they pass a start calendar too. A test should pin next-dose results for each repeat mode, including the weekly day mask and month-end starts, and check they match what the method returns today.